The coroutine bodies, including ResetValueCoroutine, signal completion through an opaque holder, F7.C_2.a, rather than Kotlin's standard Unit. This makes them hard to read and ties them to an unclear type. They should return kotlin.Unit.INSTANCE directly, with behaviour otherwise unchanged.

ResetValueCoroutine's g method builds the coroutine via m, passes a completion value into o, and returns that same value. In o, F7.a_2.e(obj) is called, callbackState is set to null, and o returns F7.C_2.a. That value is probably a Unit-like singleton, but its name says nothing about what it is. I want both places to use kotlin.Unit.INSTANCE so the intent is plain.

The same pattern appears in the sibling coroutines: SetupCoroutine, UrlCheckCoroutine, ProgressSyncCoroutine, DispatchCoroutine and others. All of them get the same edit so the codebase stays consistent.

The risk is any caller that compares the result by identity against F7.C_2.a, or casts it to F7.C_2. That still needs a look before the old holder can be treated as dead.

A test should confirm that g and o both return kotlin.Unit.INSTANCE. It should also confirm that callbackState still ends up null after o runs.